Several helpers in Display have names that mislead callers. randomBits actually returns an int in [0, n), and unitVector returns a vector at right angles to its input. The language count and selection use generic "choice" names, and prepareLevel really loads saved progress. Rename them so each name says what the helper does, and update every caller and test.

Display.randomBits(n) advances the seed and returns a value modulo n. It is not a bit count, so Actor's calls with 8 are really asking for one of eight facings. Display.unitVector(dx, dy) returns a 1024-scaled vector perpendicular to (dx, dy), or zeros for a zero vector. Actor uses that result as a sidestep direction relative to the player, and the name "unit" hides the right-angle part that the code depends on. choiceCount is the number of lang files, selectChoice sets language, and prepareLevel only calls read(false).

I'm renaming and not changing behaviour. The bodies stay the same, so randomInt, perpendicular, languageCount, selectLanguage and loadProgress act exactly as the old names did. In Actor, I have to update load, the movement code, and respawn. MenuScreen has to follow the Display field and method renames. MathsTest should keep checking the same things under the new names: a zero dot product, a length near 1024, zeros for a zero input, and every value in [0, 8) appearing.